The settings screen no longer builds against the core library, whose request builder has renamed its methods, so the upgrade check and the APK download both break. The screen should keep the same behaviour under the new names. It should also be able to reapply the saved day/night choice the same way the app does at startup, so switching the theme there takes effect consistently.

Today checkUpgrade builds its call with url, params, loader, withDefaults and success, and the download uses url and name before build and download. The core RequestBuilder now exposes setBaseUrl, addParam, withDefaultLoader, enableLoading, setSuccessCallback and setFileName, and the other screens are moving to these too. So this is a rename, not a redesign. I keep the path "/api/app/upgrade", the versionCode parameter, the activity as loader and the file name "闪电头条.apk" exactly as they are. withDefaults probably corresponds to enableLoading, as defaultParams does on the share screen, but I should confirm that it turns on the same loading indicator and not some other default.

For the theme, the new App class already sets AppCompatDelegate's default night mode from TokenUtil.getBoolean("themeTag") at startup. I want one small private helper here that applies the same mapping: true gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO. That way the settings screen does not compute the mode differently from startup. I still need to check where the theme toggle in this activity saves themeTag, and call the helper after the save rather than before it. A test should check that the upgrade request carries versionCode to the same path, that the download keeps its file name, and that each stored flag value maps to the expected night mode.